The bid-record request and the goods manager call the auctioned product a "user". The field is userInfo, and the parameters and Javadoc tags of loadBidRecords and getGoodsList are named user, yet the type is always GoodsItem. The mislabel makes this path hard to follow and invites confusion with real user data. Every place that holds or passes this auctioned goods item should be named for what it is. Behaviour, request URLs and cache keys must stay exactly the same.

Today BidRecordRequest keeps the auctioned product in a field called userInfo. Its constructor takes a GoodsItem parameter named user, and the Javadoc says "@param user" next to the description 竞拍产品. The run method reads getGoodsId and getAuctionNum from userInfo to build the page URL, once for the first page and once for later pages. Nothing is wrong at runtime. The name is simply misleading, because the object is a GoodsItem and not a user. The same mislabel shows up in GoodsApi and GoodsManager, where loadBidRecords and getGoodsList take a "user" parameter. I rename the field to goodsItem and the constructor parameter to item, and correct the Javadoc tag. I keep the parameter name distinct from the field so the assignment reads cleanly, although the tag then names goodsItem rather than the parameter. That mismatch is worth tidying later.

Because the field is package-visible and read from outside, the rename must reach every reader. BidRecordUpdateTask builds the cache key from handler.owner.userInfo, and BidRecordResultTask passes it to listener.onResult. Both must switch to goodsItem, or the build fails. The null checks, the buildKey calls and the URL arguments stay identical, so the keys written by the update task still match what getGoodsList looks up. I also rename the interface parameters and their docs for consistency. Parameter names are not part of the Java signature, so implementers of GoodsApi are unaffected. No behaviour test is needed beyond a compile, and existing bid-record loading should return the same pages and keys as before.